The coupon dialog, the coupon adapters and the order and charging-record models use field and binding calls with opaque one-letter names: a field type `v`, accessors `b()` and `a()`, `DataBindingUtil.c`, and a dialog binding setter `setItem`. Reading them means guessing what each call does. The code should use the standard data-binding names so it reads plainly and matches the library documentation. Behaviour must not change.

Right now `CouponDetailDialog` reads the `OrderDetailModel` from its arguments and hands it to the layout through `binding.setItem`. It reads `invoiceTitle`, `endTime` and `fee` through `.b()`. The models declare their string fields as `v<String>`, and `CouponAdapter` toggles `paid` with `.a(...)`. These names give no hint of their purpose. The fix is a rename to `ObservableField`, `get()`, `set()` and `DataBindingUtil.bind`. Each call is a direct counterpart, so the logic stays as it is. That includes the 70-character invoice-title cap, the span ranges that need a non-empty `endTime`, and the null-argument failure noted in the comments.

The call sites can't be renamed alone. The model imports and field types have to move to `ObservableField` in both `OrderDetailModel` and `ChargingRecordModel`. `CouponAdapter` and `CouponDetailAdapter` need the same accessor renames. The dialog's setter becomes `setCoupon`, so its layout variable probably has to be named `coupon` for the generated binding to match; that still needs a look. A test should confirm the dialog still binds the coupon, still caps the list at the same title length, and still styles discount and other fee types as before.